The settings screen picks and crops an avatar through ImagePicker, then compresses it with Luban before uploading. It calls both libraries through single-letter methods such as t, j, o, l, p and m, and imports a callback type from a local compress package. Nobody can tell what the picker options or the compression threshold mean, and the calls do not line up with how other screens use the same libraries. The avatar flow should call ImagePicker and Luban by their readable public API names, with Luban's own listener type. Behaviour should stay the same: one square, circular crop, an ignore threshold of 200, and the same cache cleanup.

SettingActivity's pickAvatar builds a picker from ImagePicker.t and chains calls named j, i, f, E, o(1, 1), e(50), c, g(1), d(0), ending in b with an OnImagePickCompleteListener that reads items.get(0).getCropUrl(). compressAndUpload chains Luban.o, l(200), p(path), t(CompressCallback) and m. The destroy path deletes Luban.j(this). None of these names say what they do, so the file cannot be read or checked against the library.

The readable names to use are the ones the library names elsewhere in the project. FeedbackActivity and the game base activities move to withMulti, mimeTypes, filterMimeTypes, showCamera, Luban.with, ignoreBy, load, setCompressListener, launch and getImageCacheDir, with OnCompressListener from top.zibin.luban. I map each letter call in this file one to one. Argument order and values stay exactly as they are: a 1:1 crop ratio, a min margin of 50, crop style 1, gap background colour 0, cropSaveInDCIM false, showCamera true, and the same excluded MIME types. From the position in the chain I read c as cropAsCircle and b as crop. That reading needs a check against the picker's builder before I trust it. I keep the same listener body and the fallback that uploads the original file when compression fails. Wrapping the letter calls in a local helper would be another option, but it would leave two naming schemes in place, so I don't take it.

Swapping CompressCallback for OnCompressListener only works if the onStart, onSuccess and onError signatures match. The overrides stay the same, so I need to confirm this when I compile. The cleanup in onDestroy still runs inside a try/catch. The loading shown in onStart is still dismissed only by the presenter's upload callbacks. Other callers that still import compress.CompressCallback or compress.CompressListener, or call letter methods, need a sweep before the local compress package can go. ImageDisplayHelper's ImagePicker.g, which becomes isPreviewWithHighQuality, is part of the same sweep.

A test should pin down that picking still returns a single circular 1:1 crop whose URL reaches compression. Compression should skip files under the 200 threshold. A compression error should still upload the original path. Cache deletion on destroy should target the Luban image cache directory.